When the HP high threshold is clamped down to its minimum, the low threshold has no room left below it, so the clamped settings still fail validation. Clamping should always produce a valid pair of HP thresholds instead of leaving the builder stuck on an invalid configuration.

The clamping block clamps hpHighThreshold before hpLowThreshold, because the low threshold's maximum is derived from the high threshold. Today getMinHpHighThreshold returns HP_PRESSURE_MIN. The existing comment says that a high threshold of 0 gives a low-threshold maximum of -1. The max(min, min(value, max)) clamp then leaves the low threshold at its minimum, above the computed maximum, and validation rejects it. So the clamping can yield something it knows is invalid.

The simplest fix is to raise the high-threshold floor to HP_PRESSURE_MIN + 1, which always leaves at least one value for the low threshold. I'd rather do that than special-case the low-threshold clamp. The comment's example should change to say that high threshold 1 gives a low maximum of 0. Tests should pin down that a requested high threshold of HP_PRESSURE_MIN clamps up to HP_PRESSURE_MIN + 1 and that the clamped result passes validation. Any UI or validation code that reads the minimum, including its error text, probably needs a look.